ChangeCredentialsActivity swaps in its credentials fragment by building an opaque androidx.fragment.app.a_2 record and calling methods named e, c and i. Nobody can tell what the code does. It should use the standard, readable fragment transaction API with the same replace-and-back-stack behaviour.

Today the activity takes getSupportFragmentManager() and constructs an a_2 directly from it. It calls e(2131296535, fragment, "TAG_FRAGMENT"), then c(null), then i(). Going by the names, these stand for replacing into the container with the tag, adding to the back stack, and committing. Those names are unclear and tie this code to an internal class. Other activities and presenters are getting the same treatment, so this one should match them. I'll obtain the transaction with fragmentManager.beginTransaction() rather than keeping the constructor or AppUtils.createBackStackRecord. That is the public entry point, and it is what DocumentActivity and MainActivity switch to as well.

The calls map to replace, addToBackStack(null) and commit. The container id, the "TAG_FRAGMENT" tag and the null back-stack name all stay exactly as they are. The FragmentTransaction import has to be added. A test should check that after the call the fragment is found by "TAG_FRAGMENT" in container 2131296535, and that one back press pops it.